The flight plans list needs to catch up with how the screen is meant to work. Duplicating a plan should open the copy in the edit form, and saving it should bring the user back to the list. Filtering by status should use a chip labelled with the status itself. Each plan card should offer a way to view and copy the plan's ICAO flight plan message. The list tests still describe the old behaviour, so nothing checks any of this. The tests should cover these flows, including deletion, without relying on an empty-state message.

Today the drawer's flight_plan_list destination builds FlightPlanListScreen with three callbacks: drawer, edit by id, and map by id. The list test assumes the old behaviour. Duplicating leaves the copy in the list. A button tagged flight_plan_list_prets filters the READY plans. Deleting the last visible plan shows flight_plan_list_aucun_plan_de_vol_correspondant. I am switching destination 3 to FlightPlanComposables.FlightPlanScreen. It takes an edit callback, a new-plan callback that goes to flight_plan_edit/0, and a map callback. Its cards are rendered one per plan through FlightPlanDetails. Because the screen changes, the test has to describe what users now see rather than what the old screen did.

For duplication, the test waits for "Navigation Loire (Copie)" in the form. It saves with flight_plan_edit_enregistrer_le_plan_de_vol, waits for the list title flight_plan_list_plans_de_vol, and then finds the copy in the list. The filter is the tricky part. Once the last card's DRAFT button is clicked, "READY" appears both on the chip and on that card's status button. I click it with first = true, probably hitting the chip since it comes earlier in the tree; that is worth confirming. Afterwards I check that exactly one card remains, counted by one flight_plan_list_dupliquer. I also check that READY appears exactly twice: once for the chip, once for the card. I count the duplicate buttons rather than looking for DRAFT being absent, because a DRAFT chip may well exist too.

After the confirmed deletion, I wait until no flight_plan_list_dupliquer remains. I do not wait for an empty-state text, because I am not sure the new screen has one under the old key. The database check stays the same: of ids 1 to 3, two plans remain and both are DRAFT. That means the READY plan, the one that was deleted, is the one that left the database.

A second test covers the ICAO message. It inserts a plan from LFPN to LFOT and clicks flight_plan_list_voir_copier_message_aftn. It waits for text containing "(FPL-" and asserts that some text contains both "-LFPN0000" and "-LFOT0000". Those pin the departure and destination fields with zero times, probably because the plan has no time set. I need assertTrue for this. Related map tests also change, since the map no longer draws the plan's route in the same way.